The early-repayment dialog listeners and the fragment still carry awkward names, such as a constructor parameter `f` and `_amount`, plus a pointless cast of a field that is already typed as the fragment. Tidy these so the code reads clearly, without changing behaviour.

ConfirmRepaymentListener stores its EarlyRepaymentFragment in a final field typed as EarlyRepaymentFragment. Yet onPositive casts that field back to EarlyRepaymentFragment before reaching `presenter`. The cast is redundant and suggests the field was once typed more loosely. The constructor parameter is named `f`, which tells a reader nothing. ConfirmAmountListener has the same cast and an `_amount` parameter. EarlyRepaymentFragment uses `_amount` locals in showPreview and in the extraction-type-0 branch.

I'll give the parameters the same names as their fields and assign through `this.`. I'll drop the casts and rename the locals to `amount`. The amount locals don't clash with any field in those scopes, so the rename is purely cosmetic. The calls to applyRepayment and submitRepayment keep the same arguments and prepay flags. No tests should change. The real check is that the code compiles and that the confirm flows still send the same values.